Submitting the BIOS settings form fails when an ordered list is posted with zero entries: the request never goes through and no setting is saved. An empty ordered list is valid input. The form should save it like any other submission instead of erroring out.

In setbiosobjWebPlugin, the inner loop builds enableentries and mappingentries by appending each value followed by a comma. After the loop, both strings are cut back to their last comma with substring(0, lastIndexOf(",")). When the loop adds nothing, as with numentries set to 0, no comma exists, so lastIndexOf returns -1 and substring throws. The exception probably aborts the request before aqueCmd is built and sent.

The fix I want is to trim only when the string ends with a comma, so an empty list passes through as an empty string. I could instead restructure the loop to join values without a trailing comma. The guard is smaller, though, and keeps the existing output for non-empty lists. The test should post an ordered list with orderedObjCount=1 and numentries1=0 and assert that the response still carries setBIOS=true.